The format builder is referenced as the cryptic `androidx.media3.common.a.a_2`. That makes the image-track setup in this extractor hard to read and keeps it out of line with the rest of the codebase. It should use the readable `androidx.media3.common.Format.Builder` type name, as the other extractors and readers do.

Today the extractor opens track 1024 as an image track, creates a builder of type `androidx.media3.common.a.a_2`, sets fields `l` and `m` to the normalized MIME type, and passes it to `OutputUtils.setFormat`. The type name says nothing about what it is. Elsewhere the same class is being referred to as `Format.Builder`, and its product as `Format`, in HeicExtractor, HevcReader, TrackOutputSink, AviListParser, Metadata2 and the Ogg and video sink code. Leaving this one spot on the old name would probably break the build once the type is known only as `Format.Builder`, or at least make the code inconsistent.

The fix is a type-name change on the declaration and the constructor. The field assignments and the setFormat call stay as they are, so behaviour does not change. I keep the fully qualified name rather than adding an import, to match the other call sites. I still need to check that `OutputUtils.setFormat` accepts `Format.Builder`. An existing extractor test that checks the emitted image format's MIME types should pass unchanged.